The selection dialog in GraphicSelector is built once and reused, but it only works the first time. After OK, or after closing the window, the next call probably shows a dialog with no content, so the user cannot pick again. The same selector should work on every call, and closing the window should still count as cancelling. AuthenticationManager's login dialog has the same problem and needs the same result.

Today the OK listener calls questionDialog.dispose(), and the default close operation is DISPOSE_ON_CLOSE. The comment claims a disposed dialog can be shown again. That is true for the window itself, but dispose fires windowClosed. I believe the dialog that JOptionPane.createDialog builds responds to windowClosed by removing its property listener and emptying the content pane. So the dialog object survives, but a second showing is probably blank. I'll confirm that in the JDK source. Hiding with setVisible(false), and using HIDE_ON_CLOSE, keeps the content and still ends the modal setVisible(true) call. I prefer this to rebuilding the dialog on every call: the code reads owner and title only at the first showing, and the F12 mapping is attached once, so reuse is the intended design. I will fix the comments in both places.

Cancel detection must still work. Closing the window still fires windowClosing, so the pane value goes null and the method returns -1. OK does not fire windowClosing. The pane value probably gets reset when the dialog is shown again, but I need to check that, or a close followed by OK could be misread. AuthenticationManager gets the same change. A test should run the selector and the login dialog twice in a row with different choices and expect each result, then close the window once and expect null.